The note screen's code uses names that describe the wrong thing, and that makes it hard to maintain. The permission request code is named after write access, but the screen only asks for read access to storage. The file dialog is held in a variable called a callback. The day and sign arguments of the description builder have opaque names, so it is easy to pass them in the wrong order. Several locals have meaningless names. I want these names to state what the values are, with the screen behaving exactly as it does today.

Today NoteFragment asks for Manifest.permission.READ_EXTERNAL_STORAGE, yet both the request and onRequestPermissionsResult compare against a constant named WRITE_EXTERNAL_REQUEST_CODE. The comment there also says that granting read access clears reloadPending. Anyone reading the result handler would reasonably think write permission is involved, and it is not. So I'm renaming the constant to READ_EXTERNAL_REQUEST_CODE and keeping its value of 1. It only has to match between the request and the result check, so the number stays as it is.

The description path is the part that actually carries risk. buildDescription takes sunNumInFile, sunNumInAno, moonNumInFile and moonNumInAno and passes them to buildMatchedText as numInFile and numInAno. Reading the key construction shows what they are. numInFile feeds the FLAG_ONE_DIGIT key ("\\D" plus the number plus "]") and the zero-padded FLAG_TWO_DIGIT key, so it is the day number. numInAno feeds the FLAG_S key ("03s]") and the FLAG_DOT key ("01." or "02." plus two digits plus "]"), so it is the sign number. The flags themselves are detected from "[01s]" and ".01]" in widefaceS and widefaceDot, which confirms the second pair is about sign keys. The names I'm choosing are solarDay, sunSignNumber, lunarDay and moonSignNumber, and dayNumber and signNumber inside buildMatchedText. I'm also renaming the detection booleans to signKeysS and signKeysDot. The sibling fragments are getting the same kind of cleanup (phaseLetters to signLetters in SunFragment, phaseSymbols to signSymbols in MoonFragment), so "sign" matches the vocabulary used elsewhere.

I could leave the names alone and add comments, but the parameter list is exactly where a caller goes wrong, so the names themselves should say it. I'm keeping the parameter order unchanged. Reordering them to group day and sign would silently swap the arguments at every positional call site. buildDescription is internal, so I still need to check whether any caller uses named arguments with the old names. Those calls would stop compiling, and they would have to be updated to the new names.

The smaller renames are local and carry no risk. In onCreateView and openFileDialog the FileChooserDialogFragment instance is called callback even though it is the dialog itself, and the listener is set on it separately, so it becomes dialog. In decodeFileText, textWeak is the first up to 512 bytes decoded as windows-1251 and lowercased, and it is used only to look for "дни", "лун" or "сол". I'm calling it fileStart and the length startLength. In fillTextView, i is the doubled text size in pixels, so it becomes size.

Some behaviour I'm deliberately not touching. isSun is still decided by comparing flags against sunFlags, so the sun and moon prefixes for FLAG_DOT depend on which array the caller passes. The windows-1251 fallback logic, the 512 limit and the dismissal of a leftover dialog after recreation all stay as they are. None of these renames changes any string, resource or value.

Since nothing should behave differently, a test should lock in the mapping that the renames make explicit. With day 1, a one-digit block should match "[1]" but not "[11]". With day 5, a two-digit block should match "[05]" but not "[105]" or "[02.05]". An "s" block should be found by the sign number, not the day number, and a dot block should produce "01.07]" for sun data and "02.07]" for moon data when the sign is 7. Passing different day and sign values makes any accidental swap visible. A dayDisplay of 0 should still return an empty string, and a font setting of 9 should still give 18 px.